topologicalSortWithCycle is meant to give an order that breaks as few edges as possible, but on a plain acyclic graph it still puts some nodes after their successors. Only the sinks and sources of the original graph are recognised; nodes that become sinks or sources once their neighbours are placed are never treated as such. The wanted behaviour is that an acyclic graph comes back in a valid topological order, and that a cyclic graph still returns every node exactly once. The caller's graph must not be modified.

The method repeatedly scans the list `original` for nodes with `g.outDegree(ni) == 0` (sinks, prepended to `list_r`) and `g.inDegree(ni) == 0` (sources, appended to `list_l`). When neither exists, it takes the one node with the largest outdegree minus indegree. The degrees are always read from the unchanged input graph, as the existing comment says. Taking a node therefore never makes a new sink or source. On a chain like a→x→y→…, only a is seen as a source. Everything else falls through to the difference heuristic, which can place, say, y before x and break an edge.

What I need is degrees taken over only the nodes not yet placed. I could keep my own degree counters in a table and decrement them as nodes are taken. I could also delete nodes from the graph, but that would change the caller's graph. Instead I'll wrap the input in a FilteredDirectedGraph view, which probably starts with everything visible given `true`. I'll hide each node with `setVisible(ni, false)` at all three places where it leaves `original`: sink, source and heuristic pick. The existing degree calls, including those in the heuristic, then see the shrinking subgraph with no other changes. I still need to confirm that the view's `inDegree` and `outDegree` really leave out edges to hidden nodes. The parameter is renamed to `graph` so the view can keep the name `g`.

The test should check that, on an acyclic graph with a diamond (ax xy yp yq pz qz), every edge's source comes before its target in the result. On the same graph with an extra edge z→a, which makes it cyclic, the result should contain six distinct nodes and be of length six, so no node is lost or duplicated.